After a connection drops and then reconnects, the connection wrapper's BACnet data link stays empty because it is only read once at construction and a reset clears it. It should be read again on each reconnect, so data-link access works after recovery.

Right now the constructor reads bacnetDataLink from connection.getDatalink() a single time. When the state changes away from CONNECTED, resetConnectionFields runs, and the comment says that reset clears the data link. On the next CONNECTED event only updateConnectionFields runs, and it does not restore the link. So after any reconnect the field stays cleared until the object is rebuilt. The constructor comment even admits this.

The fix is to re-read connection.getDatalink() in the CONNECTED branch of onStateChange, inside synchronized (lock). I assume that lock is what guards the field against concurrent reads and the reset, but I still need to check that resetConnectionFields clears it under the same lock. I also need to fix the constructor comment.

A test should connect, disconnect, and reconnect. It should then check that the data link is the one the underlying connection now returns, including a new instance if the link was recreated.